When MainActivity is recreated or relaunched in the same process after AdMob setup has already run, the new activity gets no ad holders. Its interstitial and rewarded ads never load. Each activity instance should get its own loaded interstitial and rewarded ads. Duplicate setup from the consent callback must still be avoided.

Right now AdManager.initAdMob guards with initStarted.getAndSet(true) and returns for every call after the first. That guard exists because both initAds and the consent callback reach this method for the same activity, and only one of them should build the holders. But the flag is static, so it also blocks a recreated MainActivity. That activity never builds its reviewHelper or rewardedAd holders and ends up with no ads. Resetting the flag on destroy would be fragile. Instead I'll let a call through when setup has already started but this activity's reviewHelper is still null. The second call for the same activity still returns early, so holders are built once per activity.

The existing test already checks that the holder is not replaced and that initCount() stays at 1. I'll extend it to start a second activity and assert that its reviewHelper.ad is an AdMobInterstitial and that both its interstitial and rewarded ads are loaded. I still need to check whether the AdMob initialization call itself repeats on this path.